The two-factor configuration screen is supposed to close once the phone-number step has sent the code. Today it waits for an activity result carrying 1001, and nothing ever delivers one, so the screen never closes. The phone step should report that the code was sent, and the configuration screen should start that step and close when the report arrives.

Right now EnterPhoneNumberTwoFactorAuthScreen's openNextStep only writes the code_sent text into the status view and tells no one else. ConfigureTwoFactorAuthScreen learns about results only through the deprecated onActivityResult, which hands resultCode to presenter.onResult, and the presenter closes the screen only when that code is 1001. Both screens are fragments in one navigation graph, so the activity-result path is the wrong channel: no result ever comes back that way. I want the phone screen to write its code into the previous back-stack entry's savedStateHandle. The configuring screen can then observe that key as LiveData with its view lifecycle and pass the value to presenter.onResult. I'll turn the companion object public and give it a key plus the 1001 value as named constants. TOKEN stays private, and the presenter compares against the constant rather than a bare literal.

That handles the phone side. The configuring screen also needs to navigate to the phone step, which means the phone screen must be registered in MainActivity's screen map. If nobody is signed in, that screen should show its error and not navigate. The test should fill in a phone number, send it, and then check that going back lands on home. It should also check that with the user signed out, the error appears and progress is hidden.